Taking a photo from the main screen breaks on newer Android versions: the camera intent passes a plain file:// location for the output image. Capturing a photo for the form should work there too, still saving the image to external storage and returning to the form as before. The main-screen tests should keep covering the camera flow against the new output location. The location test should also prove that a failed fix carrying a city leaves the stored city unchanged.

Right now MainActivity builds cameraFile under Environment.getExternalStorageDirectory() with a timestamped .jpg name and hands Uri.fromFile(cameraFile) to ACTION_IMAGE_CAPTURE. Newer platforms reject file URIs crossing into another app, so the camera launch fails. The fix is to hand out a content URI from the support library's FileProvider under the authority "com.allevo.shellriders.photos", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The provider declaration and its paths resource probably need adding to the manifest, mapping the external storage root, or getUriForFile will throw. That still needs a look.

The test currently recovers the file by calling getPath() on the EXTRA_OUTPUT Uri, which only works for file URIs. With a content URI the path is the provider's virtual path, not a real location. The file sits directly in the external storage root, so its name is the URI's last segment. I rebuild it as new File(Environment.getExternalStorageDirectory(), output.getLastPathSegment()). The activity probably checks the storage state before launching the camera, so the test sets it to MEDIA_MOUNTED through ShadowEnvironment before clicking txt_zhaoxiang. The test should pin that the action is ACTION_IMAGE_CAPTURE and that writing the picture and returning RESULT_OK fills the form's right side.

In aLocationFixFillsTheAccountStore, asserting null after the failed fix assumes no city was stored beforehand, which depends on account setup. I capture the city first and compare to it. I also give the failed location a city, so the test shows an error code of 12 is ignored even when a city is present.